Only the exam area closes the screens its tests open. Other areas' tests leave Robolectric activities alive, so their event-bus observers and timers react during the next test. Every test, in every area, should start with no screen open, just as a fresh app process does.

Right now the exam package's Ui keeps its own OPENED list of activity controllers, and AreaBase's @After calls closeAll to pause, stop and destroy them in reverse order. Screens created through the shared base Ui's create, or built directly in other test classes, are never tracked. The system never destroys them, so their observers and timers keep answering into later tests. I'm moving the list, keep and closeAll into the base Ui. StandIn.reset calls closeAll, because every test already resets data there. That covers every area without a separate @After hook in each base class, so the exam AreaBase hook can go.

The exam keep becomes public and delegates to the base keep, then settles as it did before. closeAll settles after clearing so teardown callbacks finish. A test may already destroy a screen itself. The try/catch keeps that case, and the other area's cleanup loop should drop controllers whose activity is already destroyed rather than destroying them twice. A test should show that an observer from one test no longer fires in the next.